When a member returns their only purchase and their points balance drops to zero, the sales-return screen keeps showing the old balance, for example "20分", instead of "0分". Staff and members then see points that no longer exist. A balance of exactly zero should be displayed.

In MB_MemberSalesReturnActivity, the TYPE_GETMEMBERPOINTSBALANCE response is parsed as a float, truncated to an int, and written to tv_memberpoints only when the result is greater than 0. A zero balance is therefore treated like a failure and the previous value stays on screen. That guard is meant to catch bogus negative values, but it also swallows a legitimate zero. The fix is to accept results of 0 or more, so only negatives leave the old text. I'll update the comment to match. Truncation still turns "0.4" into 0, which is now shown as "0分", and that seems right.

The existing test in PointsTest covers a return that leaves 195 points. I'll extend it: log in as rm02, load member 3 (李强) with a starting balance of "20分", and return piece 200300000001. After SMS verification, the test waits for the label to read "0分" and checks that the backend balance is 0. This fixes zero as the boundary case.